The shop activity tests all rely on one shared local material server that gets started once and reused. When two test runs go side by side, for example in parallel CI jobs or on a developer machine while CI also runs, they share that one server and can interfere with each other. Each test class should run against its own server, started on whatever port is free, and clean up after itself so other tests still see the usual setup. Separately, the tests should also check that opening the shop on its first tab, going to the downloaded list and tapping an already-downloaded material such as "wood" closes the shop and returns that material as the chosen sticker.

Right now `startServer` calls `MaterialServer.ensureStarted()`, which probably brings up a single server at a fixed address that every run points at. That is fine for one run, but a second run at the same time ends up talking to the first run's server. I want each test class to own its server. So in `@BeforeClass` I start a fresh `MaterialServer` on port 0, letting the OS choose a free port, serving from the default materials folder. I then point the API client at `127.0.0.1` on that port through a system property. I save the old property value so I can put it back. A matching `@AfterClass` restores it and stops the server, so this class leaves nothing behind for later classes.

A system property alone is probably not enough, because `ApiClient` likely caches the base URL after its first use. So in the `@Before` that loads the shop, I reset it with `ApiClient.setBaseUrl("")` before `StickerLoader.loadConfigAsync()` runs. I read the empty string as "fall back to the property", but that needs a look. `ApiClient` and `MaterialServer` have to support this: a port-taking start that returns the instance, `getPort`, `stop`, a default folder constant, the property name, and the setter. Those are changes outside this class.

I also extend the existing test that selects "wood" and checks the result intent. It opens the shop at index 0, clicks `buttonDownload`, and idles the main looper. Then it taps the "wood" row in `rcvMaterialDownloaded` and asserts the activity finishes with `is_use_sticker` set to "wood". This checks that the downloaded list works as a picker when the shop is opened from the first tab, not only from the path the test already covers.